The shimmer binding for the feature-list layout, ShimmerFeatureListBinding, depends on things that make no sense for a view binding. It implements an interface named `a` from package `s1`. It finds its children through a Glide class, `d_2.p`. It reads ids from `R.ViewIds` rather than `R.id`. As a result it cannot be used wherever a standard `ViewBinding` is expected, and it leans on an image-loading library for view lookups. It should be a normal AndroidX `ViewBinding`. Its lookup behaviour and error reporting should stay the same, matching the other shimmer bindings being brought into line.

Today the class declares `implements a` from `s1`. Inside the `missingId` block of `bind`, it assigns each id from `R.ViewIds` (hami_icon1 through hami_icon3, textView61 through textView63) and resolves it with `d_2.p(id, rootView)`. A null result breaks out with `id` holding the first absent view. The names `a`, `d_2` and `ViewIds` are unclear, and they tie view binding to Glide. One sibling binding, WidgetToolbarBinding, already implements `ViewBinding`, and ShimmerStoryTitleBinding already uses `R.id`. This class is simply out of step with them.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from `d_2.p`, so I have to swap the arguments at every call. I'll also read ids from `R.id`. I could wrap `d_2.p` in a local helper instead, but that keeps the Glide dependency and the odd naming, and it gains nothing over the standard API. The class probably already has a `getRoot()` that returns `rootView`, which is what `ViewBinding` needs, but I should check that it exists and has the right signature.

The edge cases stay as they are. The lookups still run in the same order and stop at the first null, so only one missing id is named. A child with the right id but the wrong class still throws ClassCastException at the cast rather than being reported as missing. I'm assuming `findChildViewById` behaves like `d_2.p` for children under the root, returning null when nothing matches, but I should confirm this.

The same conversion applies to ShimmerUserContractsBinding, ShimmerHamiBinding, ShimmerStoryTitleBinding and WidgetToolbarBinding. In ShimmerUserContractsBinding I also drop the `R.ViewIds` import. After that I need to check whether anything still references `R.ViewIds`, `d_2` or `s1.a`, and whether the module declares the viewbinding dependency. A test should inflate shimmer_feature_list and bind it, asserting that all six fields are non-null. It should also bind a root with one child missing, for example textView62, and assert that the NullPointerException message names that id. Finally it should check that the binding can be assigned to `ViewBinding`.